Several test classes each carry their own copy of the steps that wait for the first song row to appear on the main screen, tap it and read back the player page it starts. The copies can drift apart and make tests noisy. All of them should share one helper that lives with the other screen utilities.

AppFaultsTest has a private static helper that takes a MainActivity. It loops up to 100 times, calling settle and looking for the visible view with id ir_iv_song_details under the decor view. Then it taps that view and returns the next activity that shadowOf(main) records as started. ShareTest and PlayerTest repeat the same loop inline instead of calling that helper. I'll move the helper into Screens as a public static method, next to find, settle and tap, which it already uses. I'll widen its parameter to Activity, because ShareTest and PlayerTest hold their main screen as a plain Activity and this way they need no cast.

With that done, AppFaultsTest drops its private copy and imports the helper statically. ShareTest and PlayerTest replace their inline loops with a single call. Their static import of find probably becomes unused, so I'll drop it. Nothing about what the tests do should change, including the case where no song row shows up and tap gets null. So the existing player, share and fault tests passing unchanged is the check I need.